The sprite-loading code asks the shared fetcher to download a missing sprite through a method named `fetchAnimation`. That name is misleading. What actually comes back is a single image, stored under the sprite's number, decoded, and kept as that sprite. It is not an animation. The wrong name makes the loading paths harder to follow and invites misuse by anyone adding new callers. The fetch operation should carry a name that says it retrieves an image for a given id. Every caller should use that name, and the retry behaviour for missing sprites should stay exactly as it is today.

Several lookup methods in `SpriteSheet` follow the same pattern, and I count four of them. When an `animationState` has no sprite yet, the method tries `ImageCodec.decodeImage(RecordStoreUtil.loadRecord(String.valueOf(n)))`. If that still yields null, it stamps `createdAt` with the current time and calls `AnimationFetcher.getInstance().fetchAnimation(n)`. A second branch handles a state whose sprite is still null. If the elapsed time since `createdAt`, passed through one of the `compare…` helpers against 60000L, comes out positive, the method re-stamps `createdAt` and asks for the fetch again. The last of these methods returns `SpriteSheet.cache[1] != 0` after either path.

The problem is only the name. By every call site, what the fetcher is asked for is image data keyed by the sprite number, and it ends up decoded into `sprite`. Calling that `fetchAnimation` suggests frame sequences or timing data that this code never deals with. So I am renaming the fetcher's method to `fetchImage` and updating every call in this file to match. That makes eight call sites here.

I am doing a plain rename rather than adding `fetchImage` as a thin wrapper next to the old method. Keeping both would leave two entry points for the same request, and sooner or later one of them would pick up behaviour the other lacks. A clean rename also makes the compiler find every stale caller for me. Any call I miss in another class fails to build instead of silently working under the old name. I also considered renaming `animationState` and similar locals, but that grows the change well past what the confusion needs. I am leaving them alone.

The behaviour around each call must stay the same. The argument is still `n`. `createdAt` is still set immediately before the fetch in both the first-load and retry branches. The retry threshold stays at 60000L, going through the same `compareElapsed`, `compareCounts`, `compareTimes` and `compareDurations` helpers. The `StringCipher` calls and the early returns that follow the first-load fetch stay as they are; their purpose is unclear, and this change is not the place to touch them. In the last method, the retry branch still returns `cache[1] != 0` right after fetching.

Outside this file, the method declaration in `AnimationFetcher` has to be renamed. I still need to search the project for any other callers of `fetchAnimation`, probably in other sprite or icon loaders, and update them too. If the fetcher keys an internal queue or log message on the method name, that is worth a look as well, though it probably doesn't.

A test should stub the fetcher and check the visible contract. First, when the record store holds nothing for `n`, one lookup triggers exactly one image fetch for `n` and sets `createdAt`. Second, a repeat lookup before the 60000 ms window has passed triggers no further fetch. Third, a lookup after the window triggers another fetch and refreshes `createdAt`. Fourth, when the record store already has a decodable image, no fetch happens at all. Running this once per lookup method covers every renamed call.